The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the logger does or how it differs from other loggers in the app. Call sites such as the tab icon refresher, the icon cache, the Weibo share handler and the log auto-upload manager all import it, so the vague name spreads across the codebase. I want the facade to have a descriptive name, `FileLogger`, and every caller to use it. Log messages, levels and tags must stay exactly as they are, so logs collected today and after the rename read the same.

In `TabIconRefresher`, every diagnostic goes through static calls on `Logger2`: `info`, `warn` and `error`, each with `TAG` and a message string. That covers download success and failure, missing icon files, Glide load failures, cache refresh progress and download counts. The same pattern appears in `TabIconCache`, `WeiboImageShareHandler` (using the literal tag "WebShareHandler") and `LogAutoUploadManager`, which also uses `debug`. The calls work. The only problem is that `Logger2` is an opaque name, and a reader has to open the class to learn what it does.

The fix is a straight rename of the class to `FileLogger`, plus updating every import and call site. The name probably reflects that the logger persists output to log files. That would fit with the feedback and auto-upload code that ships logs, but I still need to check this against the logging class itself before I settle the name. The method surface stays the same: `info`, `warn`, `error` and `debug`, each taking a tag and a message. So each call site changes only in the receiver's name.

I considered keeping `Logger2` as a deprecated alias that delegates to the new class, or adding `FileLogger` as a thin wrapper over it. The rename is small and mechanical, and all callers are inside the project, so an alias would just leave two names for one thing. New code would keep picking the old one. A clean rename removes the ambiguity in one step and lets the compiler find every leftover direct reference in code.

The main rule is to change nothing except the identifier. Format strings stay exactly as written, including `Locale.getDefault()` formatting, the existing "cahce" misspelling in `TabIconCache` and the "fetch remove tab icon" wording. Tags stay the same, including the hardcoded "WebShareHandler" tag in the Weibo handler. Log levels also stay the same. Anyone grepping collected logs, or any tooling that parses uploaded logs, should see identical output. The `throwable.printStackTrace()` calls next to the error logs stay as they are too. Tidying those is a separate concern.

Beyond the files I know about, the `logging` class itself has to be renamed, both the file and the declaration. Every other importer of `logging.Logger2` has to move over as well, and there are probably more than these four call sites. I'll search the whole project for `Logger2`, including any fully qualified uses, reflective references and ProGuard or R8 keep rules that name the class. A stale keep rule would not break the build, but it could quietly change shrinking behaviour.

For verification, the strongest check is that the project compiles with no remaining reference to `Logger2` anywhere. That guarantees the rename is complete. If there are existing tests around the logging facade, they should be renamed along with it and keep asserting that each level writes the given tag and message unchanged. A spot check on a real device is also useful: trigger a tab icon refresh with a missing icon file and a cache load. It should show the same "cancel load icon, file not exist" and "start refresh icon from cache" lines as before, at the same levels and under the same tags.